The VideoPlayer composable opens the streaming style XML resource again on every recomposition. It never closes any of these parsers, so an open resource piles up with each recomposition while the video screen is shown. The parser should be opened once for a given context and reused, and it should be closed when the player leaves composition so nothing leaks.

Right now `VideoPlayer` calls `context.resources.getXml(StreamingStyleIds.streamingStyleRes)` directly in the composable body. That means each recomposition gets a fresh `XmlResourceParser`, advances it with `next()` and `nextTag()` inside a try/catch that only logs, and wraps it with `Xml.asAttributeSet`. Nothing ever calls `close()`, so every parser stays open until it is collected. I'll move the open-and-advance step into `remember(context)`, so the parser is created and positioned once per context and only rebuilt if the context changes. I'll keep the existing logging on parse failure.

For cleanup, a `DisposableEffect` keyed on the parser closes it in `onDispose`. That covers both leaving composition and a context change that yields a new parser, because the old effect disposes before the new one runs. One thing still needs a look: `xmlAttributes` comes from the remembered parser, and it has to be consumed while the parser is open. That is probably fine if the PlayerView factory reads it right away. A test should check that recomposition does not call `getXml` again and that disposal closes the parser.